Several things go wrong on the vehicle booking screen. Allowing location when asked does not start tracking. A vehicle type picked from a favourite can be dropped if the tabs are not built yet. A slow address lookup that retries can overwrite the pickup address after the user has moved the pin. A vehicle tab that has no price yet may be read before anything describes it. The permission answer should reach this screen and be acted on. The favourite's choice should survive until there are tabs to select. Only the latest pickup's address should show.

Start with location. In onRequestPermission the fragment asks through ActivityCompat.requestPermissions(getActivity(), …), so the answer goes to the activity, not to this fragment's onRequestPermissionsResult. Whether the activity forwards it still needs a look. Even if it does, the handler only acts when permissions.length == 1, and the request names two permissions, fine and coarse. A grant is therefore never seen as one. I'll call the fragment's own requestPermissions so the result lands here, and relax the check to permissions.length > 0. The test on permissions[0] being ACCESS_FINE_LOCATION and grantResults[0] stays as it is, and fine location is the first permission asked for.

The favourite check in the resume path uses mTabLayout.getChildCount(). That counts the TabLayout's own child views, probably its internal tab strip, not the tabs. So it is likely true before any tab exists. In that case setTabSelectedFromFavorite runs with nothing to select, and the vehicle type id is reset to 0, which loses the favourite's choice. Checking getTabCount() means the id is only consumed once real tabs exist.

When the tab views are built, the money text is cleared and hidden, but no amount_set_tag is set. Code elsewhere probably reads that tag to tell priced from unpriced tabs, and a missing tag would come back null. I'll set it to 0 at creation, the same state as a type the server did not price. Its readers still need checking to confirm 0 means "no price".

In the geocode retry, when no address comes back and count >= 0, a new GeocodeTask is started in a local variable. Cancelling geocodeTask for a new pickup leaves that retry running, so it can write an old address into mFromAddressTv and the temp job. Keeping the retry in the geocodeTask field makes it the running lookup, so the same cancel reaches it. I'd rather do that than add a separate field for retries.

Tests should pin down these cases. Granting location from this screen should start tracking. A favourite vehicle type set before the tabs load should still be selected afterwards. A new pickup during a retry should leave the newer address in place.